The publisher creator is out of step with the rest of the DBS code. It still imports participant types from the old dbs.participant package. It reads dbsManager's sessions through the old sessionInfos property, and it links client death through FileDeathRecipient. The sibling creators and publishers are moving to the shared participant package and the session accessor. This file needs to follow so the module builds and behaves consistently.

PublisherCreator records the authenticated topics with addToTopicMap. It then logs the local session map and returns early if the source participant has no callback. Otherwise it links a death recipient to the callback's binder with role 1, and a RemoteException from linkToDeath still propagates out of create. releaseSession looks up the session by package name and notifies available subscribers. All of this goes through dbsManager.sessionInfos and types from dbs.participant. The neighbouring creators now import ParticipantInfo and SdkParticipantInfo from participant and call dbsManager.getSessions(), so the old names probably no longer resolve. I will switch the imports and both session lookups to match, keeping the log text and lookup key unchanged.

For the death link I will use PermissionDeathRecipient with the same arguments: this, the participant info and role 1. The FileDeathRecipient import from common goes away. I have not checked PermissionDeathRecipient's constructor or whether it feeds handleClientDeath in DbsCreator the same way, and that needs a look. The behaviour worth testing stays the same. Without a callback, topics are still recorded but no death link is set. With a callback, a client death clears that publisher's session entries. releaseSession on a package with no session is a no-op.